The home-shell tests leave several user-visible behaviours unchecked. If the server cannot mark a notice as read, the notice must still show as unread. Tapping a notice on the dashboard should mark it read and open the booking it refers to. A booking the user started but saved more than a day ago should be dropped when the home screen opens. The push-message test is also timing-dependent because it does not wait for the device token to reach the backend. I want these behaviours covered by reliable tests so that regressions show up.

Today `signInAndPreload` logs in, starts `PostLoginInitializationService`, waits for the `ACTION_POST_INITIALIZATION` broadcast and then throws the service away. The dashboard test builds its draft booking through a long positional `Prenotazione` constructor, with a `LinkedHashSet` and many nulls. It then clicks the first row of `home_dashboard_prenotazioni_rv` and expects the detail screen. Nothing checks read state, the expiry of drafts, or whether the push token has been sent before a message arrives.

To assert on app state I need the injected models, and the preload service already holds them: `avvisoModel` and `impostazioniModel`. So `signInAndPreload` should return the service instance from `startCommand(0, 1).get()`. That is simpler than injecting a separate holder in each test. The tests that don't need it can keep ignoring the return value.

For the push test, `onNewToken` probably registers the token asynchronously. Sending `onMessageReceived` straight after it races that registration. I'll wait with `TestBackend.awaitUntil` until `impostazioniModel.loadSettings().getPushNotificationTokenSentToBackend()` is true, and only then deliver the message. That follows the real sequence the app relies on.

For the unread test I stop `backend.server` after the preload. Then I start `UpdateAvvisoService` with `createIntent(app, "N4")`, wait until `shadowOf(update).isStoppedBySelf()`, and assert that `avvisoModel.getLatest().isRead()` is false. Waiting for the service to stop itself matters. Checking earlier would pass trivially, before any local update could have happened. Using N4 matches the notice the banner test already treats as newest.

The draft construction moves into a `startBooking(Date saved)` helper. It uses `createNewPrenotazione` with the facility of seed booking 6001, copies its `prestazioniIds`, sets `dataSalvataggio` and stores the draft. That follows the same route the booking flow uses, instead of a constructor whose argument order is easy to break. It also lets me set the save time. The expiry test stores a draft saved three days ago, opens `DrawerActivity` and waits for `countInCreazione()` to reach zero. I use three days rather than something near the "before yesterday" boundary so midnight and time zones can't make it flaky. The dashboard test passes `new Date()`, so its draft stays alive and the cart menu item still leads to `PrenotazioneActivity`.

The dashboard test should now exercise the notice carousel (`news_vp`) rather than the bookings list. The page view itself may not be the clickable one. I'll add a small recursive `clickable` helper that returns the view itself if it is clickable, otherwise the first clickable descendant. I wait until the pager has children and click that view. Then I assert that the next started service is `UpdateAvvisoService`, so tapping a notice marks it read, and that `DettaglioPrenotazioniActivity` opens. The rest of that test (cart, my visits, book a visit) stays as it is. The `LinkedHashSet` import goes and `assertFalse` is needed. If any of these expectations fail against the current app, the production behaviour is what needs a look, not the test.